Stopping one bulk cancel signal for a process model currently knocks out every other bulk cancel signal for that same model in the manager's cache, so readers stop seeing bulk cancels that are still running. Stopping a bulk cancel, whether right away or after a time-to-live, should end only that filter's signal and leave the model's other bulk signals visible.

Today `stopBroadcast` removes the signal from the store and then drops the whole cache entry under `getCacheKey(controlDomain)`. The delayed path in the TTL variant does the same from a scheduled executor. Bulk signals of one scope appear to share a single cache entry holding a `Set<ControlSignal>`, so one stop evicts the sibling signals too, and anything reading through the cache loses bulk cancels that are still active. I want a helper that both paths call. For a `BULK_PROCESS` domain that carries a control filter and has a cached entry, it copies the set, removes only the signals whose filter `filterUuid` matches the stopped one, and writes the rest back with `fastPut`. If the set ends up empty, or the domain is not a filtered bulk domain, it falls back to removing the key as before. I copy the set rather than change the cached object in place, because the cache may hand back a shared instance. Signals without a filter are never matched by the UUID comparison.

The storage test should broadcast a second bulk cancel for the same model, with a different filter and UUID, stop the first one, and assert that the reader still returns the second through `getBulkSignal`. The test should also keep checking that a fresh manager no longer sees the stopped filter.